The ephemeris body names its Besselian elements misleadingly. The declination angle, hour angle μ, the penumbra and umbra radii l1 and l2, their rates, the shadow cone tangents tan f1 and tan f2, ΔT and the reference time t0 appear as longitude, latitude, radians, r, s, size, distance, extraA/extraB and offset. This makes the eclipse code hard to check against the standard formulas. The names should match the standard notation, with results exactly unchanged.

OrbitState fills its state from EphemerisBody at a given hour. It reads the declination angle through longitudeRadFromDeg and μ through radiansAt. It reads their rates through longitudeRadAt and latitudeRadAt. In mode 0 it takes the two cone tangents from extraA and extraB. The l1 and l2 values and their rates come from rAt/sizeAt and sAt/distanceAt, each guarded by its mode condition, with the NaN defaults for other modes. None of these names says which element it is. A rate stored into something called "latitude" is easy to misuse. I am renaming the body's API to d, mu, l1, l2, tanF1, tanF2, deltaT and t0, so OrbitState and PassSolver have to follow.

I am keeping OrbitState's own fields (angleH, kValue, longitude, latitude, quadratic, size, quadraticY, distance) as they are for now. PassSolver and probably other callers read them, and widening the change there raises the risk. The mode conditions and the NaN initialisation stay exactly the same. The point is zero behaviour change. A test should build an OrbitState for each mode at a few hours, including hours where μ crosses 360. It should then check that every field, including the NaN ones, matches the values from before the rename. The remaining uses of the old body names across the project still need a search.